The demo ad screen refers to the Google Mobile Ads classes and methods by short, unclear names instead of the public SDK API. This makes the banner code hard to read and fragile against SDK updates. It should use the documented ad size, request and load calls while keeping the current behaviour.

Right now DemoAd builds an AdView, picks its size with `f.b` on tablet-sized devices and `f.a` otherwise, and loads it via `adView.a(new e().a("music audio games").a())`. These single-letter names are unclear. Reading them against the SDK's public surface, `f` is probably AdSize, with `b` as LEADERBOARD and `a` as BANNER. `e` is probably the AdRequest builder, where the inner `a(String)` adds a keyword, the trailing `a()` builds, and `AdView.a` is loadAd. I'll switch to `AdSize.LEADERBOARD`/`AdSize.BANNER` and `new AdRequest.Builder().addKeyword(...).build()` passed to `loadAd`. The keyword string, the ad unit ID and the tablet check stay as they are.

The size mapping is the riskiest part, so I want to confirm that tablets really got the leaderboard before. Other files that use the same short names probably need the same treatment. I should also check that the SDK dependency exposes these public names. A manual check should confirm a banner still appears in AdContainer on both phone and tablet layouts.